The parameter of DoNotShowAgainDialog.show is named cancelSubmit, and its doc comment uses the same name. The name doesn't say that it controls whether the dialog can be dismissed without pressing OK. Callers and readers should be able to tell what the flag does from its name alone, with no change in behaviour.

Today show(boolean cancelSubmit) passes the flag straight to builder.setCancelable, and the Javadoc has to explain that cancelSubmit decides whether the dialog can be cancelled without pressing OK. The name suggests something about submitting, which this flag has nothing to do with. It only ends up as the builder's cancelable setting. So I'm renaming the parameter to cancelable to match setCancelable, and updating the Javadoc to use the new name. Keeping the old name and adding more comment would leave the mismatch in place.

Java callers pass the argument by position, so no call sites need to change and the behaviour stays the same. The suppressAlways path and the preference check are untouched. This fits with the other naming cleanups I'm making at the same time, such as inflator becoming inflater, selectedItem becoming holder in ThumbnailLoadTask, and numberPickerType becoming attributes in TitleBarEmerald. No new test is needed beyond checking that the build still compiles.